ChipFilterListener builds a list of Unit values for every chip check change, one entry per filter option, and never reads it. This leftover clutters the listener and costs allocations on each check. Cleaning it up should not change which options end up selected.

Right now, when a chip is checked, ChipFilterListener stores the chip's text in labels under checkedId. It then fetches the filter options for the group from fragment.selectedFilters and walks them with an iterator, calling setSelected on each option. Before the loop it creates an ArrayList of Unit sized through CollectionsKt.collectionSizeOrDefault, and inside the loop it adds Unit.INSTANCE after every setSelected call. Nothing reads that collection later. It is dead work, probably left over from a map-style loop whose results were thrown away.

The fix is to delete the collection, the add call, and the imports that only they used: ArrayList, Collection, Unit and CollectionsKt. StringsKt, Iterator and Map are still needed. I'm keeping the explicit iterator loop rather than rewriting it. The selection logic stays exactly as it is. Apply and Clear listeners contain the same dead collection, so they should be cleaned up in the same way. A test should pin down that checking a chip still records its label and leaves each option's selected state as it was before.